On the order detail page, tapping a phone link and confirming the "拨打电话" dialog does nothing at all if the app lacks the phone-call permission. No call starts, the user is never asked for the permission, and there is no feedback. The app should ask for the call permission in that case. Once the user grants it, confirming the dialog again should place the call.

In OrderDetailActivity, the dialog's positive button runs a runtime-permission branch. It checks checkSelfPermission for CALL_PHONE and starts an ACTION_CALL intent only when the permission is granted. There is no else branch, so the call is silently dropped. The fix is to call requestPermissions for CALL_PHONE when the check fails. That is the platform's normal way to get a dangerous permission, and it beats a toast that only says the permission is missing. The older-SDK path that calls straight away stays as it is. After a grant, the user taps the link again to place the call.

MainScreenTest currently asserts that no activity starts after the first confirm. That no longer fits, because Robolectric probably records the permission request as a started activity. The test should instead pin down two things. The next started activity must not be ACTION_CALL. The last requested permission must be exactly CALL_PHONE. Then the test grants the permission, taps the link again and confirms, and expects an ACTION_CALL with a tel: number. I idle the main looper after each click so posted work finishes before the assertions.